In the balance-transfer-from delegate, the local holding the Gson type for the stored card list is named CARDS_MAP_TYPE. That reads like a constant and calls the type a map, but it is a local describing a List of PaymentMethod. It should be renamed so readers are not misled.

Today the code reads the "keycards" value from secure storage. It builds a Type from a TypeToken for List<PaymentMethod> and passes it to Gson's fromJson to fill cards. The local is a final variable inside a try block, yet it is named in upper snake case like a static constant, and it says "MAP" for a list. Behaviour is fine; only the name misleads. Other classes in this cleanup are getting the same treatment, with names that describe what a thing holds, such as holderRef and pendingPayCode.

I rename it to cardsListType in lower camel case and leave it local. I don't hoist it to a static constant, because the same type is also built in PersonalizedBalanceDelegate and lifting it is a separate decision. The TypeToken, the fromJson call, and the catch that logs and reports CRASH_GET_PAYMENT_METHODS stay as they are. No test pins anything new. An existing check that the stored JSON still parses into cards would cover it.